On the good-rating board, tapping the rules button before the board's data has loaded crashes the app. A tap that comes too early should do nothing, and the rules should open normally once a response with a rule list has arrived. Also, the fragment shouldn't be kept reachable after it is destroyed.

In GoodRateFragment's click handler, the good_rule case reads viewModel.goodRateBeanData.value?.data?.ruleList and forces it with !! before passing it to PopUtils.rulePop. If the user taps before the first response arrives, value is null. The same happens if the response has no data or no ruleList. In every one of those cases the !! throws and the app crashes. I'll swap the !! for a safe let, so the popup opens only when a rule list exists and the tap does nothing otherwise. I could show an empty popup or a toast instead, but without rules an empty dialog tells the user nothing. Silently ignoring the tap matches "nothing until loaded."

Separately, goodRateFragment appears to hold a reference to a fragment instance. In onDestroy I'll clear it, but only when it still points at this instance, so a newer instance isn't wiped out. A test should open the rank tab and switch to the good-rating page. It should press the rules button before loading finishes and assert that either no dialog appears or the latest dialog has no recycler_view. It should then wait for the list to load its 10 rows, which shows the fragment is still alive.